The text-binding adapter in app.listeners2 is now a Kotlin top-level function, so its JVM owner class is WidgetBindingAdaptersKt, not WidgetBindingAdapters. The binding classes still import and call the old class, so the project no longer compiles. Every binding that sets a text value, including SubscriptionBinding, needs to call the relocated adapter again, and the text behaviour must stay the same.

SubscriptionBinding imports app.listeners2.WidgetBindingAdapters and calls its static setTextValue for title, description and footer. Each call sits behind its own dirty-flag check: 0x820L for title, 0x810L for description, 0x900L for footer. Because the adapter is now a top-level Kotlin function, Java code reaches it as a static member of WidgetBindingAdaptersKt, and the old class name no longer resolves. The same breakage is in the other bindings, such as BattleHintBinding, ItemStatusBinding, IconLabelBinding, NewsItemBinding, ButtonContentBindingImpl and VideoItemBindingImpl, as well as in files I still need to find.

I could add @file:JvmName("WidgetBindingAdapters") on the Kotlin side and leave every caller alone. Still, the other bindings already need the Kt-suffixed owner, so I am updating the import and the three call sites to match. The arguments, the flag masks, ViewBindingAdapters.setTextColorHex and setImageRes, and the trailing executeBindingsOn(toggleBinding) all stay as they are. I should check that the Kotlin function's parameter types still accept the values passed here and that nullable text is still handled the same way. A search for any remaining WidgetBindingAdapters references should come back empty. A test should confirm that the project builds and that title, description and footer show the bound text after a binding pass.